HttpApi currently casts the "request" parameter to a `Hashtable<String, Object>` before handing it to `LorreroApi`. It does this for task ids 43, 54, 55, 56, 61, 78, 79 and 1100. Those calls probably do not line up with the parameter types the `LorreroApi` methods declare, so HttpApi either fails to build or is flagged on each of these lines.

The wanted outcome is that HttpApi builds cleanly against `LorreroApi` as it stands. Each task must still pass the same request table and handle the reply exactly as it does today. This matters because HttpApi carries every background request, including competition details, blood and sport data, self info and crash-log uploads.

Today each of these cases reads `task.getTaskParams().get("request")`, which yields an `Object`, and casts it to `Hashtable<String, Object>`. It then calls a `LorreroApi` method: `getServerDataFromPhp` with "GetCompetitionDetail", `sendGetBloodDate`, `setGetMyseldInfo`, `GetMyselfActiveInfo`, `uploadErrorMsg`, `sendGetSportDate` or `sendGetSportData`. The reply string then decides `mg.obj`, and for cases 78 and 79 it also decides `CASE`. The task type now being queued takes its parameters as a `Map<String, Object>`. That fits the `get("request")` lookup, so the lookup is not the problem.

The friction is probably between the parameterized cast and the parameter types on the `LorreroApi` side. I still need to look at those signatures. If they take a raw `Hashtable` or a different parameterization, then a `Hashtable<String, Object>` argument either fails to compile or raises a mismatch at every call.

I will cast to the raw `Hashtable` instead. A raw type is assignable to any parameterization of the declared parameter, and generics are erased. The runtime check stays the same: a checkcast to `Hashtable`. So the behaviour of every case stays identical.

I considered the alternatives. Changing the `LorreroApi` signatures to `Hashtable<String, Object>` would spread into every other caller of those methods, and I would need to audit them first. Copying the request into a freshly typed table adds allocation and could change which entries reach the server. The raw cast is the narrowest fix, and it costs only an unchecked warning at each site.

The edge cases carry over unchanged. A null "request" still passes through the cast as null, just as before. A value that is not a `Hashtable` still throws a `ClassCastException` at the same point. The reply handling does not move. For 43, a null or unparsable reply leaves no summary. For 54, 55 and 56, only a non-empty reply is put into `mg.obj`, and those cases are inside the `isNetworkAvailable` check. Case 78 keeps `CASE` unchanged for a reply ending in "-1" and sets it to 100 for any other non-empty reply. For 61 and 1100, only a non-empty reply is put into `mg.obj`.

I should also check the other call sites in this class that still use the parameterized cast with other `LorreroApi` methods. Those may need the same treatment, or they may already match their targets.

A test should queue each of these task ids with a known request table and confirm that `LorreroApi` receives the same instance. It should then pin the message contents: an empty reply gives a null `obj`, a non-empty reply is passed through as the raw string, and for 78 the "-1" suffix versus any other reply gives the two `CASE` outcomes. One more case should confirm that a missing request still reaches the API as null, as it does now.